Creating a Quote with its copy constructor gives an object whose product and party are always null, even when the source Quote has them. Copies should keep the source's product and party so a copied quote is complete and usable.

Right now the Quote(Quote clone) constructor only calls super(clone), so inherited state is copied but the Quote's own product and party fields stay null. The javadoc on cloneDeep even records that the copy constructor leaves them null. I want the constructor to carry them over. Each one gets a clone() of the source's value rather than the same reference, so editing the copy does not reach back into the original. A null-check guards each field, so a source missing either one still copies cleanly as null. That javadoc sentence then has to be reworded so it no longer says the fields are left null. I still need to check that clone() on these field types returns the right type without a checked exception, and how the parent link of the cloned child is handled.

QuoteAcceptanceConfirmed has the same gap for trade and party and gets the same fix. Other ResponseMessage subclasses probably need a look too. A test should copy a Quote with both fields set and check that they are non-null, equal to the source's, and not the same instances. It should also check that copying a Quote with null fields still gives nulls.